The swipe-to-like Koin module, swipeToLikeModule, no longer matches the codebase. The paging source, the filtered-result converter and the product-list model it imports have moved or been renamed, so the module fails to build and the swipe-to-like feed cannot be wired up. The module should again provide a working paging source for swipe-to-like products and a mapper that turns network filtered results into the shared product-list model, so the feed loads pages as it did before.

Today swipeToLikeModule imports SwipeToLikePagingSource and FilteredResultConverter/FilteredResultConverterImpl from catalog.listing packages, and SwipeToLikeProductList from catalog.swipetolike.model. Those locations are stale. The paging source now lives as OhPollySwipeToLikePagingSource in client.paging. The filtered-result mapper is FilteredResultMapper/FilteredResultMapperImpl in client.filteredresult, and it now returns SwipeToLikeProductList from swipetolike.products.model. The repository, LocalStore and the paging source all point at that product-list package. The module is the piece left behind, so its PagingSource factory and the converter binding point at types that are no longer there.

The module already imports catalog.swipetolike.paging.FilteredResultMapper, a different type with the same simple name. Importing client.filteredresult.FilteredResultMapper directly would clash with it. I alias it as FilteredResultConverter, which keeps the existing binding name `factory<FilteredResultConverter>` and needs no change to that binding's type. The converter binding then builds FilteredResultMapperImpl(get()), whose single argument is an ObjectMapper<SwipeToLikeProductList, NetworkFilteredResult>. I still need to check that such a mapper is bound somewhere. The PagingSource binding keeps its three get() calls for OhPollySwipeToLikePagingSource. I have to confirm its constructor still takes three dependencies that Koin can resolve.

The PagingSource stays a factory, not a single. Paging needs a fresh source after every invalidation, and an invalidated one cannot be reused. A test should resolve PagingSource<Int, SwipeToLikeProduct> and check it is an OhPollySwipeToLikePagingSource and a new instance on each call. It should also resolve FilteredResultConverter to FilteredResultMapperImpl. A Koin module check over the whole graph would catch a missing ObjectMapper binding.